The SqlTreeTest check covering subqueries that must stay nested loops over two SQL strings and asserts only the generic message prefix "Normalization is not supported for the SQL statement 'SELECT ". That prefix would still match if normalization rejected the wrong statement, or failed in some unrelated way. Each rejected case should be checked on its own, against a message that identifies the statement that failed, so a regression points straight at the case that broke.

Today the test runs a loop over an aggregating subquery, "SELECT COUNT(*) FROM (SELECT a, COUNT(*) c FROM t GROUP BY a) s", and a subquery whose b column refers to its own alias a under an outer GROUP BY. For each one it calls normalize(), expects a ConnectorException and checks only that the message starts with the shared "SELECT " prefix. Because the prefix is so short, it cannot tell which statement produced the message. One shared comment also covers two unrelated rules. If one case regresses, the loop's fail(sql) names the SQL, but the message check stays weak.

I'm splitting the loop into two separate try/fail/catch blocks. Each block asserts a longer prefix that includes the start of its own statement, up to the nested "(SELECT". For the aggregate case that is "...'SELECT COUNT(*) FROM (SELECT", and for the alias case it is "...'SELECT b FROM (SELECT". This probably assumes the exception quotes the statement starting with its outer select text, which the existing prefix already implies. The general comment is reworded to describe only the alias rule, and it sits above that block. No production code changes. The test simply pins each rejection to its own input.